Tapping a slice in the composition chart should behave like the other chart screens. The chosen slice is highlighted once, taps that arrive while that highlight is still animating are undone, and a "no selection" value clears the highlight. Today the shared ready/selection observer's composition case is wired to the old mass view holder and its pie chart. Separately, the mole page runs its own copy of the same tap-debounce logic. Both screens should get this behaviour from one shared place, so it cannot drift.

Kind 5 of `ReadyObserver` casts its target to `MassViewHolder`. It guards on `highlighted`. It reads the selected index from the emitted `SelectPair` before resetting. The reset copies `previous` into `current` through `provider.value`, not through the emitted object, and then it highlights or clears `binding.pieChart`. While `highlighted` is set, later emissions only do `sel.current = sel.previous`. The composition holder uses different names: the flag is `isAnimating`, the selection live data is `sel`, and the chart is `b.bottomCompChart`. I am retargeting the constructor and the kind 5 branch to `CompositionViewHolder` and mapping those members one to one. I am keeping the subtle part exactly as it is. The index still comes from the emitted value, and the reset still goes through the holder's current live-data value, which may be a different instance.

On the mole page, `SelectionObserver` duplicates what `ReadyObserver`'s kind 6 is meant to do. So I am observing `selection` with `ReadyObserver(this)` instead, then deleting the helper and its now-unused `Observer` import. One difference needs checking: the helper reset the emitted pair, while the shared branch may reset through the live data. That only matters if the two pairs ever differ. I also need to confirm that `CompositionViewHolder` clears `isAnimating` when its animation ends. Otherwise every tap after the first would be swallowed. Tests should cover four cases on both screens. A first tap with an index of 0 or more highlights that slice. A value of -1 clears the highlight. A tap during animation is reverted without touching the chart. After the animation ends, the next tap highlights again.